The Retrofit service interfaces name their parameters inconsistently. In ActiveService, the header map is called `params` and the query map `actionParam`. Other services use `queryMap`/`fieldMap`, or even call a query map `headers`. These names mislead anyone reading or calling the services. Each parameter's name should say what it carries, and the same names should be used in every API object.

In ActiveService, `postAction`, `fetchLastCashDetail` and `fetchActivePage` each take a `@Url`, a `@HeaderMap` named `params` and a `@QueryMap` named `actionParam`. The annotations decide what Retrofit sends, so behaviour is correct. The names are the problem: `params` suggests query parameters but holds headers. Across the other services it gets worse. `WithdrawApi` uses `queryMap` for headers and `fieldMap` for a query map. `AdService`, `LogService` and `MoneyLoader` label the query map `headers`. That invites callers passing named arguments to swap the maps.

I'll rename the header map to `headers`, the query map to `query` and a `@Body` to `body` in every service, rather than fix only the worst cases, so the convention is uniform. Types, annotations and return types stay untouched. Kotlin named-argument call sites probably exist somewhere and would stop compiling, so I need to look for any that use the old names. Positional calls are unaffected. No behavioural test applies. A clean compile of all callers is the check.